The camera Wi-Fi binding waiting screen, and many other activities, fragments and dialogs, refer to the nullability annotation, the fragment transaction type and the animated GIF drawable through short names such as j0, v_2 and d_2 in packages like d.b, d.s.b and t.a.a. These names are unclear and don't match the AndroidX and GIF libraries the code actually uses. The code should use those libraries' standard types so that it resolves against the real dependencies, stays readable, and behaves the same as it does now.

Today WifiBindResultActivity annotates the onCreate bundle with @j0 and declares the result of fragmentManager6.n() as a v_2 before adding the WifiConfigDialog under that tag and committing. It also casts waitingGif's drawable to d_2 twice: once to start the animation after the switch that picks the waiting image, and again in stopWaiting on the main thread to stop it. The existing comment already says that both places assume every drawable chosen in that switch is of this one GIF type. What these three short names mean is unclear from the code. Going by how they are used, they are probably the AndroidX Nullable annotation, the AndroidX FragmentTransaction and the GIF library's GifDrawable. The GifImageView import already comes from pl.droidsonroids.gif, so its drawable class fits there.

I will swap the imports and the type names for the standard ones and change nothing else. The parameter annotation, the local variable type and the two casts change. The statements around them and the flow they drive stay the same. I am deliberately not renaming the calls made on the fragment manager and the transaction, such as n(), f() and m(), in this pass. Whether those line up with the library's method names still needs a look, and mixing that into a type-name cleanup would make both harder to review. The same replacement has to go into every file that uses these names, including ones where j0 sits on onCreateView, i0 appears for non-null parameters, or a d.s.b.FragmentTransaction import needs pointing at androidx.fragment.app.

The two casts stay the risky spot. If a future case in the switch sets a non-GIF drawable, starting and stopping will both throw, just as they do now. A test should confirm the module compiles against the real libraries. It should also check that the waiting GIF starts on entry and stops when waiting ends, and that the dialog still appears under the "WifiConfigDialog" tag.